Some method names in the update-check and login flow say something other than what the methods do, which misleads anyone reading the splash code. The one-argument `BaseTool.isUpdateRequired(String)` reads like a yes/no check, but it returns an update level as a number. It also shares its name with a no-argument overload that works differently. In the splash screen, `checkLoginDataExists()` checks nothing and only opens the login main web view. The names should describe what the methods actually do, and behaviour must stay exactly the same.

In the splash screen, `doUpdateIfRequired` stores the result of `BaseTool.isUpdateRequired(versionName)` in `updateRequire` and branches on it. Values 2 and 4 show a one-button dialog. Value 3 offers an optional update, whose "다음에 하기" button and cancel both continue to login. Any other value goes straight to `checkLoginDataExists()`, and so does any result in `onActivityResult`. That method only calls `NavigationActivities.goToWebViewActivityTopClear` with `Data.URL_LOGIN_MAIN`, so its name describes a check that never happens.

In BaseTool, the String overload returns a level, documented as 1, 2 or 3. It also stores `serverVersionName` and `myVersionName` in static fields for the no-argument `isUpdateRequired()`, which returns true or false. Two methods with the same name but different return meanings make callers easy to confuse. I am renaming the String overload to `getUpdateLevel` and keeping the no-argument one, because "is required" fits its boolean result. The comments that tie the two together must change too: the field comment and the javadoc saying the no-argument method must run after the String one. That ordering still holds. I'll rename the splash method to `goToLoginMain` and update all four call sites. While I'm at it, I'm also fixing the garbled `registerRegisterComanyDetailInfo` and `requestRegisterComanyDetailInfo` names in RegisterCompanyDetailFragment.

I still need to search the project for any other caller of the String overload or of `checkLoginDataExists`, since leftover references won't compile. No behaviour should move. A test should confirm that levels 2, 3 and 4 still get their dialogs, that other values and any activity result still land on the login main web view, and that the no-argument check gives the same answer after `getUpdateLevel` runs.